Episode click handling does not fit the updated episode model and navigation helpers, and it requires a navigator even where none may exist. Tapping an episode should still open its detail when it is unlocked or free, and otherwise raise the plus dialog.

Right now EpisodeClickAction reads isUnlocked and isFree as properties and calls goToEpisodeDetail as a free function that takes context as a named argument. It also requires a non-null DestinationsNavigator. The episode model now exposes isUnlocked() and isFree() as functions, and goToEpisodeDetail is meant to be called as an extension on Context that accepts a nullable navigator. I make the navigator parameter nullable here as well, so callers that have no navigator can still build the action. The sibling actions FetchEpisodeAndOpenAction and GoToEpisodeDetailAction, and EpisodeListItemContent, get the same nullable type, so types stay consistent wherever the navigator is passed through.

The gating logic does not change. If an episode is neither unlocked nor free, showPlusDialog is set to true and episodeSelected stores it. Otherwise it navigates. A test should check both branches and confirm that a null navigator still reaches the detail call without crashing. How goToEpisodeDetail behaves with a null navigator still needs a look.